Posting an answer or a question from the answers screen no longer matches the backend. The service now wants the user's token rather than a user id. A question is now filed under a module, given by id and name, and no longer tied to a family or question id. Both actions should work again against the current API.

AnswersActivityPresenter.addAnswers takes questionId, content, urls and userId and passes them straight to ApiService.answerQuestion. addQuestion sends title, description, familyId, attachment, questionId and userId to saveQuestioin. The backend contract has changed. Requests are now identified by a token passed first, answers carry a picture field, and questions carry moduleId and moduleName with a picture instead of the family and attachment fields. The presenters across the question and complaint screens are all being moved to token-first signatures. I'll follow that same pattern here so that every call has one consistent shape. The ApiService declarations have to match the new argument order.

Both methods take only Strings, so the compiler won't catch callers that still pass the old arguments in the old order. I'll need to check every call site in the answers activity by hand. Each one must supply the token, each addQuestion call must also supply the module id and name, and none may still pass userId or familyId. I also need to confirm that the order in the presenter matches the order in answerQuestion and saveQuestioin. A test should check that each argument reaches the service in the position its name says.